In MyFeedbackFragment, the coroutines that watch the feedback list's paging load state keep running after the fragment's view is destroyed. They also pile up when the view is recreated, which can touch a dead view or leak it. Observation should follow the view's lifetime, not the fragment's.

In initObservers, two coroutines start on the fragment's own lifecycleScope. One maps feedbackAdapter's status through toCommonStatus and reacts to LoadState.Loading. The other collects loadStateFlow, merged and made distinct on refresh, and scrolls the list to the top when refresh becomes NotLoading. The fragment's lifecycle outlives its view: after the view is destroyed, for example on the back stack, these collectors keep running. They may still touch views or the adapter tied to the old view. Each time the view is recreated and initObservers runs again, another pair of collectors stacks up, so the scroll-to-top could fire more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and a fresh pair starts with the new view. I'd also check that initObservers is only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that the scroll-to-top happens only once per refresh.